Logging in builds the server address with the account and password appended as plain query text. A password containing characters such as "&", "+", spaces or Chinese characters breaks the login, and the credentials show up in the address. Send them encoded in the request body instead. Also, when the login reply cannot be parsed, the caller should get a failure and not be left waiting.

Today the login routine in AppVar takes names.nsf?login on CheckBestNetwork.bestUrl, adds "&username=" and "&password=" with the raw values from getAccount() and getPassword(), and sends a GET. Nothing is encoded, so any reserved character in the password changes what the server reads. I'll keep the ?login address as it is and move the two fields into a form body. Each value is encoded with URLEncoder in UTF-8, the method becomes POST, and setDoOutput(true) has to be set before connect(). The bytes are written to the output stream before getResponseCode() is read. I'm not closing the stream explicitly. Reading the response code should send the body, but that is worth confirming. If getAccount() can return null, URLEncoder will throw. Whether the surrounding catch reports that properly still needs a look.

Separately, the JSON handling above only prints a JSONException. The onHttpResult callback then never fires and the UI waits forever, so that catch should also call onFailure.

The other login paths (Http and Base) get the same treatment, and the error report in SpUtils moves the password into a POST body. A test should check three things: the credentials arrive in the POST body and not in the query, special characters survive the round trip, and malformed JSON triggers onFailure.